The HUD event log's "keep this line at the bottom" feature is spelled "shticky" throughout: in the LogEvent predicate, in the log manager's fields, and in the tests. The misspelling reads like a typo, makes the code harder to search, and clashes with the comments, which already say "sticky". Rename everything to the correct spelling so the code matches its comments. Sticky-line behaviour must not change at all.

Today LogEvent exposes isShticky(), which returns true for Type 1 and 2, the local notices and private messages. EventLogManager tracks the current pinned line in _shticky and its expiry in _shtickyTime. When a line is added, it goes to the bottom if there is no sticky line or the current time is at or past _shtickyTime. If the new event is itself sticky, it becomes the pinned line for 5000 ms. While a sticky line is active, a new sticky event replaces it at the bottom, and a non-sticky event is inserted one slot above the last child. recycle() clears _shticky when the recycled line is the pinned one. The field initializers (null and Long.MIN_VALUE) matter because they run before the constructor body, so the blank prefill lines see no active sticky line.

This is a pure rename. I change the predicate to isSticky() and the two fields to _sticky and _stickyTime, and I keep every condition, the 5000 ms window and the initial values exactly as they are. Nothing is deprecated, and isShticky() is not kept as a forwarding alias. That means every caller of isShticky() has to change with it. LogEventTest does, and I should search the project for any other callers, since leftovers would break the build. Beyond that compile check, the existing test assertions stay as they are under the new name: type 0 is not sticky, type 1 is sticky, and type 10 is not sticky.